The model classes for app-server and remote-config JSON name their fields with a `JsonName` annotation. It is imported from several unrelated packages: `ma`, `json` and `serialization`. The Gson-based networking layer needs to honour these field names consistently. Otherwise keys like "weight_list" and "deleted_at" are not mapped.

Right now WeightPushRequestBody and its nested WeightPushItem carry `@JsonName` from `ma`. Other bodies pull a same-named annotation from `json` or `serialization`. Gson only recognises its own `SerializedName`, so any of these classes handled by Gson would probably fall back to Kotlin property names. For example, it would emit "weightList" instead of "weight_list" and "deletedAt" instead of "deleted_at". Because the WeightPushItem fields are private, only serialization and toString read them, so a wrong key would go unnoticed until the server rejects the push.

I'm replacing every annotation with Gson's `SerializedName`, keeping each string exactly as is. That includes the existing "weightList" key in WeightPushResponseBody, so the wire format stays the same. I'm not adding a custom naming policy, because the names aren't uniformly snake_case, and the leading underscore in "_boost_scene_type" shows this. The other annotated models change the same way. A test should serialize a WeightPushRequestBody and check for the "weight_list" and "deleted_at" keys, including a null deletedAt.